Disputes on the recent-recharge list and the day report act on the wrong transaction. After a list has bound several rows, tapping one row's dispute button files the complaint, or shows the refund message, with the last-bound row's id, status, amount and balance. On a device with a comma decimal locale, such as German, the refund explanation breaks and the closing balance goes out with a comma. A complaint reply that is not a list is still shown as a success. Each dispute should use the tapped row's own data, work in any locale, and report bad replies as errors.

Right now MessageAdapterList.getView writes strtxid, strstatus, strclosbal, strnumber, stramount, strrechargid and stroperator on every call. A ListView binds many rows, so those fields always hold whichever row was bound last. The dispute click handler, the refund and process messages, the complaint form and runComplaintAynsc all read the fields when they run, not when the row was bound. Only Status and TrxId are captured as per-row finals. Even the check that sends a SUCCESS row with id "0" to the editable complaint form reads strtxid rather than the captured TrxId. DayReportAdapterList has the same pattern with its DayReportPojo fields.

I could capture every value as a final local per row, the way Status and TrxId already are. But the messages, the dialog and the async task are written against the instance fields, so that change would spread far. It is simpler to keep the fields and fill them at the start of onClick from list.get(position). A tap is one deliberate act, and everything after it reads the values the tap just set. In the id-"0" branch I switch the check to TrxId, so it no longer depends on any field.

The balance has a second problem. strclosbal is built with String.format("%.02f", bal) in the default locale. Under Locale.GERMANY that gives "490,00". The refund message parses this string back, which fails with a comma, and the same string goes to the server as Closebal. I will format with Locale.US so it always has a dot. Since I now fill the field at click time, I parse the balance from the clicked row's getCurrentBalance there too, instead of using the bal that getView computed for whichever row came last.

In getStatus, a null result can mean a failed request or a reply that is not a JSON list. Today that still opens a SUCCESS_TYPE dialog with a null content text. I will show an error dialog in that case. DayReportAdapterList gets the same click-time assignment, the same Locale.US formatting and the same TrxId check. ReportFragmentTest should cover the day-report side in the same way.

For MessageAdapterListTest I need a helper that builds one adapter over several rows and calls getView for each of them before any click, which is how a scrolling list behaves. The existing single-row helper cannot show the bug. The first test binds TX1 SUCCESS, a SUCCESS with id "0", and TX3 PROCESS. Tapping the first row must send TrxId "TX1" with Status "SUCCESS", not TX3 or PROCESS. Tapping the second must open the complaint dialog with edtregid showing "0".

A second test sets the default locale to Germany and restores it in a finally block. Tapping a REFUND row must give the exact refund sentence with "Rs.490.0", and tapping a PROCESS row must send Closebal "490.00". A third test stubs addComplaint first with "Service unavailable" and then with an empty body, and in both cases expects SweetAlertDialog.ERROR_TYPE. The imports for SweetAlertDialog and Locale come with these tests.